QueueTextView does not build against the rest of the project. It imports helpers that no longer resolve: the null-check and default-argument marker types from a support.runtime.internal package, a ViewStyler from extensions.view.text, and AdLoader2 for its styleable attribute indices. Other views such as GameHeaderView, NewsTabView and TextScaler are moving to the standard Kotlin runtime intrinsics, the shared ViewStyler, and the app's own R.styleable entries. This view should use the same dependencies so that it compiles and reads its first, second and end text attributes as it does now.

Today the three-argument constructor of QueueTextView checks that the context is not null with Preconditions.checkParameterNotNull. It obtains a TypedArray from attributes indexed through AdLoader2.QueueTextView and checks that value with Preconditions.checkValueNotNull. It then reads a color, a string, a dimension (defaulting to 16.0f) and an int style for each of the first, second and end text. The color defaults to R.color.black and the style to 0. After that it builds TextViews and styles them through ViewStyler. The synthetic default-argument constructor takes a DefaultArgsMarker and uses mask bits 2 and 4 to fall back to a null attribute set and a zero style.

The problem is that these names point at packages that the surrounding code is leaving. The sibling views are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, to util.view.image.ViewStyler, and to R.styleable for attribute arrays. TextScaler, for example, now uses R.styleable.TextScale instead of a separate Styleables holder. Keeping QueueTextView on the old names would leave it as the one class that depends on types that probably no longer exist. AdLoader2 is an unclear name for a styleable holder anyway. R.styleable already comes from the R import this file has.

I'll make this a direct swap and leave the logic alone. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. DefaultArgsMarker becomes DefaultConstructorMarker in the synthetic constructor signature. Every AdLoader2.QueueTextView_* index becomes the matching R.styleable.QueueTextView_* index. Each call keeps its original argument, including the StringDecoder.decode calls with their existing indices 40 and 17, which I don't touch. I could write small local null-check helpers instead. That would cut the file off from the shared runtime that the other views now use, so matching them is the better choice. The AdLoader2 import is no longer needed and goes away.

The risk is in names that look the same but belong to different types. The new ViewStyler must still offer setTextColor(TextView, int) and whatever size and style setters this class calls further down. In GameHeaderView it serves setBackgroundRes, and I still need to look at whether the text-related methods exist there with compatible signatures. Likewise, R.styleable.QueueTextView has to declare every attribute used here: first_, second_ and end_ textColor, text, textSize and textStyle. Otherwise the index constants won't resolve. The index order is generated from the attrs declaration, so the reads stay correct as long as the declaration keeps those names.

Other things may need to change as well. Any caller that invokes the synthetic constructor with a DefaultConstructorMarker argument must now see that type. The no-argument-style constructor passes null for the marker, so it compiles either way. Other classes in the project that still import the old Preconditions or DefaultArgsMarker packages will need the same treatment. GameHeaderView, NewsTabView and TextScaler are already moving, and I should search for any that remain.

For verification, a test should inflate QueueTextView from a layout that sets all twelve attributes and confirm that each TextView ends up with the given text, color, size and style. A second inflation with no attributes should give black text at 16 and style 0, which checks that the R.styleable indices line up. Constructing the view through the synthetic constructor with mask 6 should behave the same as passing only a context.